The test screen host starts a bare activity, so composables that need the app's own view models cannot run under it. Screens such as the playlists list, with its edit, disable and delete menu, need to be testable against the real database and import flow.

Today ScreenHost.show builds the activity with Robolectric.buildActivity on c.o_2 and calls setup(). It then puts a j2.q1_2 ComposeView on it and sets the given content. This works for composables that need only a composer. It does not work for a screen like PlaylistScreensKt.playlistsScreen, whose menu actions change playlist rows. Such a screen probably resolves view models from the app's factory, and an activity built this way does not seem to be wired to that factory.

StartRunner is already imported here, and it starts the activity the way the program does. So I will take the activity from StartRunner.start().get() and drop the Robolectric import. I am not writing a second setup path just for tests. The ComposeView still replaces whatever screen the activity shows first, so existing callers should see the same result. I still need to check that StartRunner.start() leaves the activity resumed, as setup() did.

A playlists test should import a small M3U file served by MockWebServer. It should check that the list shows "My list" with "3 channels". It should also check that Disable sets enabled to false in the database, and that Delete with confirmation leaves "No playlists".